SplashBaseActivity, the Hilt base for the splash screen, is written against types and methods with unclear short names (a superclass c_2, an interface qf.b_2, methods f(), m() and I(...)) instead of the AppCompat, lifecycle and Hilt APIs it actually relies on. The class is hard to read, and it probably does not line up with the real library contracts that the rest of the DI code is moving to. It should extend and override the proper named APIs so that splash injection and its view-model factory keep working exactly as before.

Right now the class extends androidx.appcompat.app.c_2 and implements qf.b_2. Its constructor path registers a d.b_2 listener through I(...), and the listener's a(Context) calls inject(). f() returns the component through a lazily built dagger.hilt.android.internal.managers.a_2, which getComponentManager creates under double-checked locking on a volatile field. inject() guards itself with an injected flag and casts this through qf.d_2.a before calling injectSplashScreen. m() wraps super.m() with nf.a_2.a. The behaviour makes sense, but none of these names say what they are. Since the application component, AppComponent and HomeBaseActivity are being moved to AppCompatActivity, GeneratedComponentManagerHolder, ActivityComponentManager and the other named Hilt types, this class would probably stop fitting with them if I left it alone.

I'll keep the structure exactly as it is and change only the types and method names. The class will extend AppCompatActivity and implement GeneratedComponentManagerHolder. That interface expects componentManager() and generatedComponent(), so getComponentManager becomes componentManager() and f() becomes generatedComponent(), and the comments that mention getComponentManager need updating too. The listener becomes addOnContextAvailableListener with an OnContextAvailableListener whose onContextAvailable calls inject(). The self-cast goes through UnsafeCasts.unsafeCast, and the factory override becomes getDefaultViewModelProviderFactory, delegating to DefaultViewModelFactories.getActivityFactory with the super factory. I could keep getComponentManager as an extra alias, but nothing needs two names for one accessor, and HomeBaseActivity is dropping it too. createComponentManager stays protected and returns a new ActivityComponentManager, so subclasses can still replace it.

The edge cases stay where they were. The volatile field plus the lock means a thread that sees a non-null manager without taking the lock also sees it fully built. The listener can fire more than once, and the injected flag makes every call after the first a no-op, so I keep both the flag and the listener. generatedComponent() must still work before onCreate, because the first call builds the manager. Any other code that calls getComponentManager() or f() on this class will break, so I still need to check for callers, including SplashScreen if it reaches into the base.

A test should pin down three things. First, injectSplashScreen runs exactly once per instance even when onContextAvailable fires twice. Second, repeated generatedComponent() calls return the same component from a single manager. Third, getDefaultViewModelProviderFactory returns the Hilt activity factory wrapping the superclass default rather than the plain default.